The config bean misbehaves in several small ways. If no export format is stored, asking for the charset crashes instead of falling back to ISO-8859-1 as intended. Saving a local override whose value matches the global setting should drop the override, but the comparison checks the wrong value, so redundant overrides are kept. Error messages on failed saves or deletes show a useless array reference instead of the actual stack trace.

Right now getCharset switches directly on the string from get("exportFormat"). A switch on a null String throws a NullPointerException, so an unset format crashes even though the comment promises that unrecognised text maps to ISO-8859-1. Mapping null to an empty string keeps the existing cases and lets the default path take over. I prefer this to a separate early return because the fallback then stays in one place. In the save method, the delete-instead-of-save check compares data against this.conf.get(key).getText(), which is the stored override. The intent is to remove the override when the new value equals the global entry, which is check. So I compare data against check.getText() and call equals on data, guarded by a null check on data. I keep the this.conf.get(key) != null guard, since there is only something to delete when an override exists.

The two catch blocks pass getStackTrace().toString() to Msg.err. On an array that prints only a type-and-hash string. Arrays.toString gives the real frames, and that needs the java.util.Arrays import. Tests should check three things. getCharset returns ISO-8859-1 when exportFormat is missing. Saving a value equal to the global entry deletes an existing override. A value equal only to the old override no longer triggers deletion.